On the upload error dialog, the buttons do the opposite of their labels. Pressing Back starts the process again, and pressing "Try again" cancels it. This happens on both the edit and remove screens. Back should cancel or dismiss, and Try again should retry, so users get the action they chose.

In `EditCallbackAdapter`, `onRetry` calls `EditBaseActivity.handleProcessCancel` and `onBack` calls `handleProcessRetry`. The class comment even documents that inverted mapping. The anonymous listener in `EditBaseActivity`, `RemoveCallbackAdapter` and `ProcessFailedListener` have the same inversion. Their cancel or dismiss path sits under `onRetry`, and their retry or `removeObject` path sits under `onBack`. I could instead swap which callback each button fires inside the dialog. That would leave every implementation's method names lying about what they do, so I'm swapping the bodies into the correctly named callbacks and fixing the comments. The button click listener classes have unclear names, so I'm renaming them to say which button they serve. Their doc comments probably need to match how each one actually guards and dismisses.

On the remove screen, retry must stay a no-op when `editFragment` is null. A test should confirm three things. First, Back leads to `handleProcessCancel` or `dismissFragment("ProcessFailedFragment")`. Second, Try again leads to `handleProcessRetry` or `removeObject`. Third, the dialog is always dismissed.